The sail summary screen overcharges rides that last an exact number of hours: a 3600-second ride shows 18€ instead of 9€. Each started hour should cost 9€, with a minimum of one hour. Separately, the embedded map view is never destroyed when the fragment's view goes away, so it leaks resources.

Today the price is computed as ((time / 3600) + 1) * 9.0, where time is the ride length in whole seconds. That formula always adds an extra hour, so any ride that ends exactly on an hour boundary is billed one hour too many. For example, 3600 s gives 2 hours and 7200 s gives 3 hours. The comment says "every started hour is charged", which is a ceiling, so I'll use integer ceiling division, (time + 3599) / 3600. I'll wrap it in maxOf(..., 1L) so that a zero-second ride still costs one hour, as it does now. A test should check that 0, 1 and 3600 s give 9€, 3601 s gives 18€, and 7200 s gives 18€.

The fragment forwards onPause to mapView, but nothing calls mapView.onDestroy. I'll add onDestroyView that destroys the map before calling super. Other lifecycle forwarding, such as onLowMemory, probably still needs a look.